State machine transitions in the UI activities pass bare integers for the target event and the calling screen, e.g. nextState(this, 0, true, 44) in the reset-OTP flow. A reader can't tell which screen 0 or 44 means without looking up the state machine. Replace these magic numbers with named values across the activities, without changing where any transition goes.

In Activity_Reset_OTP, after a successful password reset, the screen calls mStateMachine.nextState(this, 0, true, 44) in the try block. It makes the same call in the catch, so a response without a readable "msg" still leaves the screen. The comment there can only say "arguments 0, true and 44", which shows the problem. HomeActivity, RegistrationActivity, Activity_OTP and Activity_B2CLanding have the same pattern with 0, 2, 9, 25, 29, 30, 32, 35, 36 and caller ids like 1, 11, 25, 32, 41, 44. The appconstant package already has UIEventTypes and UITypes, so I'll use those rather than add local constants in each activity. Here 0 becomes UIEventTypes.LOGIN and 44 becomes UITypes.OTP_ACTIVITY, the same caller value Activity_OTP uses for its own 32/44 call.

The change is behaviour-neutral only if each constant equals the literal it replaces. I still need to confirm LOGIN is 0 and OTP_ACTIVITY is 44 in those classes. Both branches here must change together so they stay identical, and the explanatory comment should then mention the names instead of the numbers. A test should check that reset success, including the fallback path, still goes to the login state from the OTP caller.